Calls to SendAnalyticsEventUseCase.Params use inconsistent argument names. Some callers pass analyticsType/eventType/mapParams, some pass type/eventName/data, and some mix them. This blocks standardising the constructor, so every call site, including the Magento retry failure event, needs to use one agreed set of names.

RetryWithErrorMagento's error handler sends an ACTION_MAGENTO_FAILURE event through analyticsRepository.sendAnalyticsEvent. It sets the TANNAT_ANALYTICS type and a hashMapOf with "LABEL_KEY" mapped to throwable.errorMessage, passed by name as analyticsType, eventType and mapParams. Other callers use different names: OrderPresenter uses analyticsType/eventType, StoreFrontPresenter uses type/eventName/data, and AddGiftPresenter mixes type with eventType. Params can only have one set of parameter names, so the call sites and the class have to agree.

I'm settling on type, event and params and renaming the arguments at every call site. The values and the event stay exactly the same, including the LABEL_KEY mapping and the map to Flowable.just(true). Overloads or secondary constructors would keep the inconsistency alive, so I'm not adding them. The Params declaration itself and any callers elsewhere still need a look. A compile of the module is the real check. A test could confirm that the failure path still sends the same type, event and label map.